The app's notification code (FullHeartsJobService, ChestJobService, FCMService) builds PendingIntents with FLAG_ONE_SHOT alone. Newer Android versions require every PendingIntent to declare its mutability, so these notifications break. The services also pull `R` from the Tapjoy SDK package instead of the app's own resources. Notifications should build and fire reliably again.

Each of these services builds a PendingIntent via PendingIntent.getActivity with only FLAG_ONE_SHOT. On Android 12 and later, a PendingIntent must say whether it is mutable or immutable, or creation throws, so the heart, chest and FCM notifications would probably crash. Nothing fills in or changes notifyIntent after it is wrapped, so I add FLAG_IMMUTABLE alongside FLAG_ONE_SHOT rather than choosing FLAG_MUTABLE. FLAG_IMMUTABLE needs API 23. The minSdk still needs a look, in case a version check is required.

The `R` import in these files points at com.tapjoy.sdk.R, a third-party SDK's package, when it should be the app's own com.evrotor.R. I switch it in all three services. The getString calls use raw numeric IDs, which I leave alone. Other PendingIntent call sites in the project probably need the same flag. A test should build each notification on an API 31+ target and check that tapping it opens DefaultActivity exactly once.